The address list's click listener tells pick mode apart by comparing the activity's pageMode against a bare 1, and its doc comment says "pageMode 1". The meaning is unclear and could drift from the activity's own definition. The check should use a named mode instead, with no change in behaviour.

Today AddressItemClickListener.onItemClick fetches the tapped item through listAdapter.getItem2. If the item is not null and activity.pageMode equals 1, it builds a result Intent that carries the whole ShippingAddressItem under "address_id", returns result code 1003 and closes the panel. In every other mode a tap does nothing. The literal 1 only makes sense if you go and read how ShippingAddressManagementActivity assigns pageMode. Related code also uses bare numbers, for example the edit request code 258 in ShippingAddressAdapter.

I'll compare against ShippingAddressManagementActivity.MODE_PICK, so the mode is defined in the activity that owns pageMode, and update the doc comment to name it. I'm not redefining the mode in the listener, because a second copy could drift from the activity's definition. MODE_PICK has to equal 1, or pick mode stops returning results. I'm leaving the "address_id" key and the 1003 result code as they are. A test should check two things: a tap in pick mode still returns the item with 1003 and closes the panel, and a tap in any other mode does nothing.